The code calls its null-check and equality helpers through the unclear name tm.k_2 (a, e, f). That makes it hard to read what each call does. These calls should use the standard Kotlin intrinsic helpers with clear names across the codebase, and behaviour must stay the same.

In RowLambda, matchesFilter comes from tm.k_2.a, called with the filter text value and episode.id. The name tells a reader nothing. The same helper is used in many places in the other files, such as the composer key-hash checks in ContentSlotLambda and BrowseComposables, and so are e and f, which handle null checks with a message. The call sites use these helpers the way they would use Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I'm pointing them at kotlin.jvm.internal.Intrinsics by name and adding the import to each file. I'm not adding a local wrapper, because a second alias would just spread the unclear naming again.

The edge case is a null filter value. areEqual is null-tolerant and only returns true when both sides are null or when equals holds, so this should be fine. I should still check that tm.k_2.a has exactly that contract before replacing it. A test should check that matchesFilter is true only when the filter text equals the episode id, and false when the filter is null.